The ranking page's UI test checks the rank rows and the back button, but not how the page header looks at rest. Nothing guards against the first course row sliding under the header picture, against the list's name and description moving off the picture or losing their white text, or against the white title bar showing before any scrolling. These should be checked on the real screen.

Right now the test on the rank page finds the "Intro to Psychology" row's play count and asserts it sits below the course name. It asserts the cover and its words are apart, then goes on to tap the back button, using `activity_hm_card_rank_back_iv1` if shown and otherwise `activity_hm_card_rank_back_iv`. It never looks at how the top of the page is laid out. A layout slip that lets the list start under the header image, or that puts the title and subtitle in dark text off the picture, would pass. So would a white title bar that is visible before any scroll, which hides the picture.

I measure with `getLocationOnScreen` and not `getTop`, because the header, the row and the name texts probably live in different parents. I use the existing `header` view for the picture's bounds. I take the row as the parent of the "Intro to Psychology" text and require its top y to be at or below the picture's bottom. For "Top psychology courses" and "Most watched this week" I search within `activity_hm_card_rank_fg_container`, assert each is on screen, and check two things. Its bottom must not pass the picture's bottom, and its current text color must be exactly 0xFFFFFFFF. Last, `activity_hm_card_rank_titlebar_white_root` must not be shown at rest. All of this runs before the back tap, while the page is still unscrolled. The row check's failure message carries the measured y values so a failure explains itself.